The sign-up validation code in the focus package refers to string resources through the fully qualified path app.zalmeza.android.R at every use site. The username check, the email format check, the password mismatch check, the recovery-code check and the passphrase check all repeat it, which makes these lines long and hard to scan. I want the resources referenced through a normal import, as in the rest of the codebase, with behavior unchanged. The same error messages must still appear under the same conditions.

FocusCoroutine runs several sign-up checks and stores the resulting error as an Integer resource id in SignUpState via copy$default. In the account step the order is: availability not equal to UploadRepository.Free gives username_taken, a failed SignUpViewModel.EMAIL_PATTERN match gives error_email_invalid, unequal password and passwordRepeat gives password_mismatch, and only after that does the policy check run. The recovery-code branch sets recovery_code_wrong when not all positions match. The passphrase branch prefers the policy error from errorMessageRes and falls back to password_mismatch. Every one of these ids is written out as app.zalmeza.android.R.string.something.

Nothing is broken. The issue is noise: the fully qualified prefix stretches already long copy$default calls and nested ternaries, and it hides which message is chosen. Adding one import of app.zalmeza.android.R at the top and using plain R.string references is the smallest fix. The alternative of pulling the ids into local constants or a helper would add indirection for no gain, and it would make this file look unlike the others that simply import R.

Before I rely on the short name, I need to confirm that nothing in the focus package already declares a type called R, and that none of the existing imports, such as account.ResetStateJob, brings one in. If something did, the bare R would resolve to the wrong class or cause a compile clash. If this file has any other references to app.zalmeza.android.R beyond the checks I am touching, I should shorten them as well so the file stays consistent. That needs a quick search across the whole file.

Behavior does not change, because the resource ids are the same constants. A test should still pin down the existing outcomes. An unavailable username yields username_taken before any email check. A malformed email yields error_email_invalid. Mismatched passwords yield password_mismatch. A wrong recovery code yields recovery_code_wrong while the step stays put. On the passphrase path, a policy failure wins over a mismatch, and a mismatch alone gives password_mismatch. If the existing tests cover these cases, a clean compile and a green run are enough.